The fake shop server our UI tests run against does not hold together. The "New argan oil hair mask" and "Spring colour week" feed cards link to a product and a service that do not exist in the seed catalogue. Features a real shop normally has turned on (promotion codes, shop-list sorting, receipt upload) start switched off, so many tests have to enable them by hand first. I want the default seed to look like a realistic salon-and-café shop: a hair-care category holding that mask, and those features on by default. Tests should then check that world.

The shop test that browses categories and sorts first configures the `sortingInShopList` app variable with two Chinese/English price sort labels and keys. It then expects four category chips (All, Coffee, Tea, Gifts) and six products in the grid. The cart, booking and checkout tests each turn `promotionCodeFunction` on before they start. The feeds test expects the hair-mask card to open product "15" and the colour card to open schedule "3". Those ids probably do not match anything real in the seed. All of this points the same way: the seed is too bare, and tests patch it piecemeal.

I am moving that setup into the server's default seed. It gets a "Hair care" category with an Argan Oil Hair Mask and a colour service, and `promotionCodeFunction`, `sortingInShopList` and `orderUploadReceipt` start open. I could keep the per-test `appVariable` calls as harmless repetition. But then the tests would no longer show which state they depend on, and the seed and the tests could drift apart again. So I drop the now-redundant opens. Where a test relies on a feature being off, it now says so with an explicit "close". That applies to the plain coupon-on-booking test for `promotionCodeFunction` and the order-list test for `orderUploadReceipt`. Each test then states only how it differs from the default.

The new product changes counts and positions throughout. In this file, the All view and the views after Back and after clearing the search go from six items to seven, and the strip gains "Hair care" as its last chip. In the high-to-low sort the mask comes third, after the gift box and the tea set and before the house blend beans. The sort rows must still read "Price: low to high" and "Price: high to low", and the second row's detail must stay "yes". That only holds if the default seed carries the same values this test used to set, which I need to check. Elsewhere, the home circle row gains "Hair care" before the stylists, so the staff card moves from index 4 to 5. The feed deep links now point at ids 401 and 202.

The tests should pin down the full category list and its order, the exact item count in each unfiltered view, and the complete sorted name list, so that the mask's price placement is checked. The receipt-upload test should also still pass with the default state alone.